Remove dead accessors from PullMessageRequest. Its getters for consumerId, recvBufSize, consumeFlag and queid are never called, and they clutter the client model. They should go as part of a wider sweep of unused getters, setters and constructors across the client codebase.

PullMessageRequest carries getter/setter pairs for every field, but getConsumerId, getRecvBufSize, getConsumeFlag and getQueid probably have no callers anywhere in the project. The request object is filled through its setters and then handed off, so these four readers look like generated boilerplate left over. I am removing just those getters. The matching setters stay, and so do the fields and the other accessors, such as the clientId and pullNum setters. Other classes in the same sweep, like DownloadRequest and BrokerConfigInfo, get the same treatment.

The risk is a caller that uses reflection or bean introspection. A serializer that builds the wire form from getters would quietly drop consumerId, recvBufSize, consumeFlag and queid. I still need to check how this request is encoded before dropping the getters. If it is encoded through getters, they have to stay. A compile of the whole project catches direct callers. A test that serializes a populated request and asserts those four values still appear pins this down.